In MetalSpinner, the name `rotation` means two different things. The constructor's `rotation` parameter is the body angle passed on to Matter. The field `rotation` is the rotor's own spin angle, which starts at 0. The constructor's boolean is called `instant` and the onAttach parameter is a bare `b`. This makes the class hard to read and easy to misuse. The class should use clear, distinct names that match the vocabulary other level pieces are moving to. Behaviour, physics and drawing must stay exactly the same.

The constructor of MetalSpinner takes a float named `rotation` and forwards it to the Matter super constructor with a fixed 1f. The class also holds a private field named `rotation`. That field is the rotor angle: it starts at 0, onUpdate advances it by 0.015 rad per call modulo MathUtils.PI2, and it is passed to Draw.drawCentered for the rotor texture. The field's own comment says it is kept apart from the body angle, yet it shares that angle's name. Inside the constructor the parameter shadows the field, so a later edit could easily touch the wrong one.

I'll rename the field to `rotorAngle` and the constructor parameters to `angle` and `flipped`. Those are the names StoneCircle, StoneSquare and StoneOctagon use for the same positional arguments. Wedge, Plank and OctagonPlank also use `angle` but keep `mirrored`. I'll also rename onAttach's `b` to `cluster`, matching the pieces that already use that name, and fix the missing space before the drawCentered argument. I'm not changing the boolean's meaning, only its label. Whether "flipped" is the right description still needs a look in Matter's constructor. I could have renamed only the parameter, but the field's name is the real source of confusion, and it is private, so renaming it stays inside this class.

Nothing outside the class depends on parameter names, so callers need no changes. A test should check that a freshly built spinner draws its rotor at angle 0 whatever body angle it was given. It should also check that after repeated onUpdate calls the rotor angle keeps wrapping back into the range from 0 to 2π.